The DeviceManager import and the MyApplication image-directory field in ShowPanormicActivity should point to the same place as the rest of the app now uses, so that the panorama snapshot lands in the same photo directory that other screens read from and write to.

Right now ShowPanormicActivity imports DeviceManager from the old device package. In onPanoramaCaptured it builds the save path from MyApplication.imagePath plus the current device serial and "_Panoramic.jpg". Elsewhere DeviceManager now lives in com.sydevia.manager. The sibling classes, PanoramaCapture and PanoramaPresenter, build their image paths from MyApplication.PATH_PHOTO. PanoramaPresenter in particular reads devId + "_Panoramic.jpg" from that directory. If this activity keeps writing under a different field, the presenter probably won't find the file. The old names may also simply stop compiling. So I switch the import and the path root to match, and keep the file name, the delete-before-save step and the one-file-per-device replacement as they are.

I don't add a local alias or keep both fields, because every caller is moving to one directory. Other uses of the old package or field in this class still need a look. A test should check that a capture writes PATH_PHOTO/<sn>_Panoramic.jpg, replaces any earlier file there, and that the presenter's lookup resolves to the same path.